The dependency graph cannot build JobInformationNavigatorImpl. It is declared as the AppScope binding for JobInformationNavigator, but nothing tells the injector how to construct it. Screens that need the navigator cannot get one until it becomes constructible through injection like the rest of the graph.

JobInformationNavigatorImpl has `@ContributesBinding(AppScope::class)`, which binds it as JobInformationNavigator. Its constructor is a plain primary constructor taking `InternalWebTabPage`, `ShowMapPage` and `GooglePlayPage`. Without an `@Inject` constructor, Dagger has no way to create the class. I could add a provides method in a module, but then every constructor argument has to be repeated by hand. Marking the constructor `@Inject` and importing `javax.inject.Inject` lets the three pages be resolved from the graph and keeps the class self-describing. The same pattern is being applied across the codebase: UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer, NetworkConfig, and activity presenter fields that gain `@Inject`.

The three page types now need bindings reachable from AppScope, and that still needs checking. Any hand-written module that used to construct the navigator would clash with the new binding and has to go. A graph-compilation check is the real test. A small test should confirm that the component hands back this implementation for JobInformationNavigator.